On the communities screen, when the list is empty (for example because the last load came back with no communities), pulling to refresh only stops the spinner and never asks the server again. The user cannot recover the list without leaving the screen. Also, after a fresh list replaces the old one, scrolling down no longer triggers the next page as it should. A load that finishes after the user has left the screen should not try to display anything. Pull-to-refresh on an empty list should reload it.

The refresh handler clears CommonConstants.isNewPost. It then refreshes only when communityDataList is non-empty, by setting isRefreshList and calling loadCommunityList. Otherwise it just calls setRefreshing(false). With an empty list, the swipe therefore does nothing. I keep stopping the indicator in the empty branch, since the reload I add there is meant to look like a first-page load under the busy dialog, not a swipe refresh. I only call loadCommunityList when loadState is LOAD_STATE_LOADED, meaning the previous load has answered. If a load is still running, such as a new screen's first load, it will bring the list itself, and a second request would race it. I need to check how loadState moves to LOADED for the empty-result case in setCommunityList and that loadCommunityList shows the dialog when isRefreshList is false.

In setCommunityList, the two branches that install a brand-new list (the first-load branch and the limitOffset == 0 refresh branch) reset limitOffset and loadState but leave lastLastitem alone. The scroll listener probably compares against lastLastitem to avoid requesting the same page twice. A stale high value from the old list would then block paging on the new one. Resetting it to 0 in both branches fixes that.

The async task's success path calls setCommunityList even if the fragment has been detached. That touches the adapter and context on a dead screen, so I guard it with isAdded(). The error paths use getAlertDialogManager and may need the same care, which still needs a look. A test should check three things. An empty list plus a swipe after a completed load sends one request. A swipe during an in-flight load sends none. After a refresh, scrolling to the end loads the next page.